The generic object-selection helper in the persistence delegate can only filter by selection criteria. It cannot take an extra parameterised condition or a free-form order clause. As a result, the table delegate's conditional row selection keeps its own copy of the whole prepare, bind, read and close loop. That duplication should go, with one shared query path serving both.

Today selectObjects builds a where clause from getSQLWhere(sc), prepares the statement directly on the connection, and always appends " order by " plus the given column list. It binds the criteria starting at the default position. PDTable.selectRows repeats all of this, including the exception handling and DbUtils.close. The differences are that it prepends a caller-supplied condition, passes extra values through prepare, and binds the criteria from values.length + 1. I'll add an overload of selectObjects that takes the condition, a complete order clause, and the values. The old signature will delegate to it with a null condition and " order by " + orderBy. selectRows then becomes a one-liner that passes readRow as the RowReader.

The edge cases are a null condition, a null criteria where clause, or both. In each case the where keyword must appear only when there is something to put after it. The criteria must be wrapped in parentheses after the condition, so that any "or" inside them does not escape. The criteria binding offset must skip the condition's placeholders. I'll guard the binding on sc being non-null with conditions, rather than on where being non-null, since the condition alone now makes where non-null.

A test should cover a condition with values combined with criteria, and check the row count and order. It should also confirm that the old orderBy callers are unaffected.